The toolbar pieces of the timetable screen use Compose runtime types through short, cryptic names. The composer is V.p_2, the state holder is V.Y_2, the remember-empty marker is V.l_2.a, the text composable is I3_2.b, and the composer calls are single letters like y(), M(), R(), H(), b0() and p(). That makes the skip, remember and group logic hard to read or check. We want this class, and the sibling screen classes that share these types, to read in terms of the real Compose runtime and Material3 API names. Behaviour must stay exactly the same.

The class is a Function2 that switches on index. Four branches build icon buttons and two build titles. Every branch first tests whether the low two bits of flags equal 2 and the composer reports it can skip. If so, it calls the skip method and builds nothing. Button branches open a replaceable group with a fixed key and ask the composer for its remembered value. They create a ScreenAction or StateToggleAction only when that value is the empty marker, store it back, and close the group with false before calling S2_2.i with the icon. The title branches read a ViewMode or a ScheduleData from the state holder and pass a string to a text composable. All of this is spelled with opaque identifiers: V.p_2 and its y, M, R, H, b0 and p; V.Y_2; V.l_2.a; I3_2.b. A reader has to keep a private dictionary to see that this is ordinary remember-in-a-group code.

What I need is a one-for-one mapping onto the Compose names. V.p_2 becomes Composer. y() becomes isSkipping(), M() becomes skipToGroupEnd(), R(key) becomes startReplaceableGroup(key), H() becomes rememberedValue(), b0 becomes updateRememberedValue, and p(false) becomes end(false). V.l_2.a becomes Composer.Companion.Empty, V.Y_2 becomes MutableState, and I3_2.b becomes TextKt.Text. The arities and the argument lists stay the same: the same group keys (1202275385, 2004843950, 2004876720, 202532135), the same masks 805306374 and 510 on the buttons, and 131070 on the texts. Only names change. I also update the header comment so it describes isSkipping, skipToGroupEnd, rememberedValue, Composer.Companion.Empty and updateRememberedValue.

I am deliberately not touching the identifiers I have no confident mapping for: S2_2.i for the icon button, Z2.a_2.N for the string resource lookup, and the ScreenAction codes. Guessing at those would risk a wrong call signature. Renaming them can happen separately once I have verified them. I also keep the comparison against the empty marker as a reference check (==), not equals, because that is what the current code does and it matches remember's identity semantics. The field and constructor parameter type move from V.Y_2 to MutableState. Any caller that constructs TimetableScreenContent must then pass something typed as MutableState, so I need to look at the construction sites and probably update them too.

Several edge behaviours must survive untouched. Flags with the low two bits equal to 2 and a skipping composer take the skip path, while 0, 1 or 3 always build. Case 1 still throws NoWhenBranchMatchedException for an unexpected ViewMode ordinal. Case 4 still reads subjects.size() twice, once for the Polish form and once for the English one. The default branch still uses StateToggleAction with code 8 and ToolbarIcons.actionSlot13. Each branch that builds still breaks out of the switch, and every path returns Unit.INSTANCE.

The same type names appear in sibling classes: TaskFormContent, TimetableComposables and EditItemForm use V.p_2, V.Y_2, V.l_2.a and I3_2, plus layout types. They must switch to Composer, MutableState and the Material3 text and typography imports at the same time. If this file references MutableState while a caller still holds V.Y_2, the project will not compile. The S.I3_2 import here is dropped. S.S2_2 stays because the buttons still use it.

For testing, a composition test should render each index and check the following. The three ScreenAction buttons and the toggle button each create their action only once across recompositions, so the remembered instance is reused. The case 1 titles match the ViewMode ordinals. Case 4 shows "Subjects (5)" or "Przedmioty (5)" for five subjects. Skipping with flags 2 leaves no new nodes. The build succeeding is itself the main check that the signatures line up.